The data-binding implementation classes compare binding variable ids and notify property changes using hard-coded integers. The main activity uses 7 for mainHandler, and the other layouts have their own numbers. If the BR id assignments ever shift, these checks quietly break. The classes should refer to the generated BR constants by name.

Right now ActivityMainBindingImpl.setVariable accepts a variable only when the id equals 7, which a comment says means mainHandler. setMainHandler passes the same literal 7 to notifyPropertyChanged. These numbers only hold as long as BR keeps the same ordering. Adding or renaming a variable anywhere can reorder the ids. After that, setVariable would return false for the real handler, or accept the wrong one and fail on the cast. I want both places to use BR.mainHandler and the comment to describe that. The login, feedback, sentence and change-skin binding impls have the same pattern and need the same treatment.

The BR class in use here is com.chad.library.BR. I still need to check that this class actually defines mainHandler, loginHandler, feedbackHandler, sentenceHandler and changeHandler, and that it is the BR the bindings are generated against. A test should set each handler through setVariable with its BR id and expect true. It should also pass an unrelated id and expect false. Finally it should check that notifyPropertyChanged fires with the matching BR id.